WebActionRequestPermission still sizes its lists through an in-house collection helper, while the code around it already uses the standard Kotlin collection utilities for the same sizing. The class should rely on the standard collection-size helper so there is one way of doing this and the in-house helper stops being a dependency here.

Right now WebActionRequestPermission calls BuilderUtils.collectionSizeOrDefault(iterable, 10) in two places. One is the write path, which maps each Permission to its enum name. The other is the read path, which rebuilds the list from parcel.createStringArrayList(). In both places the call only picks the initial capacity of an ArrayList. Neighbouring code, such as the checkout state mapper, already calls CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll swap the import and both call sites to CollectionsKt and keep the default argument and the surrounding loops as they are.

The change can only touch capacity, not contents. The lists still hold the enum names in iteration order, and the read side still runs the null check before sizing. It's probably worth grepping for other BuilderUtils imports before deciding whether that helper can go. A parcel round-trip test should pin down the behaviour: write a list of several Permission values, read it back, and check that the order and values match, including for an empty list.